Validating a @JsonDerivedType annotation currently pulls in kotlin-reflect just to check that the derived class extends its declared supertype. The check should keep the same behaviour and error message without needing the full Kotlin reflection library, so the gson utilities stay lighter to depend on.

In PolymorphInfo the derived-class check calls derivedClass.isSubclassOf(derivedTypeAnnotation.supertype), which comes from kotlin.reflect.full. It is the only thing here that needs that import. Finding the annotation itself uses KClass.annotations. I want the subtype test done without kotlin.reflect.full, and Java's Class.isAssignableFrom already answers the same question. So I'll write supertype.java.isAssignableFrom(derivedClass.java) and drop the import. The require message stays unchanged.

For ordinary classes and interfaces the two checks agree. Both accept the class itself as its own subtype, so a class annotated with its own type still passes. Kotlin mapped types, such as kotlin.collections.List versus java.util.List, would differ, but they are unlikely as supertypes here. I probably also need to look at other files and the build script to see whether kotlin-reflect can be dropped entirely. A test should pin down that a valid derived class is accepted and that an unrelated one fails the require with the same message.